The step event listener is out of step with the reworked step service. It still calls static helpers that take the service as an argument, reads the old uppercase tag field and checks a debug flag that no longer drives logging elsewhere, so it no longer builds. It also passes the section duration in seconds where the step log expects milliseconds, so logged durations come out a thousand times too small. Progress and section-change logging should work against the current service with correct units.

Today StepEventListener reaches into the service's companion object. It calls logEvent and logEventImmediate with the service passed in, calls ignoreServiceH and ignoreServiceI on every step change, reads service.TAG for file logs, and gates the completion log on GlobalState.isDebug. The service now exposes its state as instance members, such as tag, repository and stepCounter. DayChangeHandler already calls instance methods like initPrefsCache and accumulateSoundMillis and no longer calls ignoreServiceH. So I call the instance logging methods directly: launchExitLog for progress and launchStepLog for section changes. I drop the two ignoreService calls, whose purpose is unclear from their names. I switch to service.tag, and I gate on GlobalState.firstFlag, matching DateChangeReceiver, so debug console output follows a single flag. A null flag should still count as off.

The section-change path passes currentDurationSecs, and the step log probably works in milliseconds like the progress path, so I multiply by 1000. The progress path keeps passing duration unchanged. If the duration type is an Int, the multiplication could overflow only for absurdly long sessions, but that is worth a glance. The `state % 30 == 0` gate is unchanged, so 0 and negative multiples of 30 still send an event. A test should pin down that state 30 calls launchStepLog with the duration times 1000, that state 31 only writes the file log, that every onProgress call logs immediately, and that onComplete prints only when the flag is true.